Two Convert methods give wrong results. Convert.toUInt32(string, base) accepts values above the UInt32 maximum, such as "4294967296", instead of throwing OverflowException. Base64 output with line breaks can end in a stray character when the data fills whole lines. Both need fixing and a regression test.

The base-taking toUInt32 strips a leading "+", calls Long.parseLong and returns the long as is. Nothing checks the UInt32 range, so "4294967296" in base 10 comes back as a number. I'll compare the parsed value against 4294967295L and throw OverflowException with a UInt32 message. That check goes after parsing, so text that fails to parse still becomes a FormatException. The test asserts OverflowException for exactly that input, one past the maximum.

For base64 with line breaks, 114 zero bytes make 38 triples. That gives 152 characters, which is exactly two 76-character lines, so numTriplesRem is 0. The code then trims the trailing break using Environment.NewLine.length(). The separator that gets inserted is probably always "\r\n". Where the platform newline is one character, only one character is trimmed and a "\r" is left at the end. Using "\r\n".length() makes the trim match the separator. The test expects 154 characters (152 plus one two-character break) and a last character of "A".